The start entry point can only run the scripted Activity walk. There is no way to exercise the React Native host side the way the JS code does, calling the app's native modules and views and seeing what comes back and which events reach JS. I want the same command to run that instead when asked, so the bridge can be checked without a device.

Right now Start.main puts its arguments into the start.args property, because the sandbox loads its own copy of StartSession. It then runs StartSession through JUnitCore and prints the traces of any failures. The React Native example is a second Robolectric test with its own Config pointing at MainApplication. The simplest way in is to have main choose which class JUnitCore runs. A system property fits, since the existing arguments are already taken by the walk's steps and a new step word would mix two kinds of run. I check for start.example equal to "rn" with "rn".equals, so an unset property falls back to StartSession as it does today.

The example subclasses StartSession and overrides walk, so open, settle, top and print need to become protected. The class doc gets a line about the option. Running it with the property set should print the modules, view managers and events. Without the property, the walk should behave exactly as before.